Across the codebase, raw numbers and strings stand in for named Android constants: SDK levels written as 26, 23 and 21, mode 0, intent action strings, 255 for the action mask. This makes the intent hard to read. The code should use the framework's named constants, with no change in behaviour.

In MyService the background job starts the overlay intent and the notification intent. It picks between startForegroundService and startService by testing Build.VERSION.SDK_INT against the literal 26. The comments already explain that this threshold is Oreo, where starting a service from the background throws. The number itself says none of that. Build.VERSION_CODES.O is exactly 26, so switching to it keeps both branches identical and makes the check self-describing.

The same cleanup has to happen everywhere the project uses literals like these. That covers the 23 and 21 checks in PermissionActivity, DeviceBootReceiver and OverlayShowingService, which become M and LOLLIPOP. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The hand-written SCREEN_ON, SCREEN_OFF and BOOT_COMPLETED strings become the Intent constants, 255 becomes MotionEvent.ACTION_MASK, and 86400000 becomes DateUtils.DAY_IN_MILLIS. Every replacement has to equal the old value exactly. Because behaviour should not change, no new test is needed. Existing tests, if any, should still pass, and a build on API levels just below and at 26 should still take the same branch.